The saber boss no longer fits the reworked boss base and stage API. It still reaches through the old view object for sound queueing, effects and stage info. It reads the ground line from the game's ground object. Its dash and jump logic keys off last-target values instead of the boss's own speed, and its approach movement uses the old speed call. I want it ported to the current stage-based accessors, with dashes, jumps, slash aiming, sounds and afterimages behaving as before, so it builds and plays alongside the other bosses being migrated.

Today SaberCharacter talks to three older surfaces. It reads the stage range through view.getStageInfo(). It queues its swing and rifle sounds with view.queueSoundRemoval. It spawns dash afterimages with view.addGameObject. For the ground line it uses game.getGround().getBound(). The boss base now exposes a stage object for all of this, and FireBoss, SpinBoss and PlayerUnit are moving to stage.getStageInfo(), stage.queueSoundRemoval and stage.addEffect in the same sweep. So this class needs to follow: stage.getStageInfo().getRange() for the limits, stage.queueSoundRemoval for "knife_swing", "heavy_swing" and "rifle", and stage.addEffect for the FadeOutEffect.

The ground comparison matters most to get right. Both the quick slash and the heavy attack test drawY >= ground before calling updateAim. On the stage the ground line comes from stage.getMap().getGroundY(). I'm swapping only the source of the value. The >= stays as it is, so a boss standing exactly on the ground still aims rather than slashing flat. The surrounding control flow stays untouched.

The dash is the subtle part. In phase 0 the direction branch tests the sign of lastTargetX, and phase 1 drops piercing and destroys the carried shot once lastTargetY is non-negative. Those names describe a remembered target, not the boss's motion. The comments say what is meant: the dash that onPhaseSwitch sets up should run until the boss passes the player or nears the limit, and the shot should go once the jump stops rising. The boss's own speedX and speedY express that directly, so I'm testing 0 < speedX and 0 <= speedY. I could instead keep tracking a target field myself, but that would add state that can go stale. Speed is already what moves the boss. The same reasoning applies to the approach step, where moveSpeedX becomes setSpeedX(direction * defaultScale). FireBoss already drives its dash with setSpeedX, so this is probably the matching call.

Some tuning values this class relies on, such as bob speed, body offset, jump frames, wait-frame base and boost, and default facing, probably no longer live on the base class. Other bosses in this sweep are declaring their own per-boss fields as well. I'll declare them privately here. I still need to check that every use in this class is initialized in the constructor or setup, because a missing assignment would silently read zero or false.

Edge cases to watch follow from the speed tests. If speedX is exactly zero when phase 0 runs, the boss takes the left-moving branch, so I should confirm onPhaseSwitch always gives it a nonzero horizontal speed. The speedY test uses <=, so the shot goes away at the apex frame itself, not one frame later. The stage limits keep their 100-unit inset from each end of the range. setShooting(false) still has to run after the sprite setup, since it resizes both sprites.

For tests, I'd run the dash both ways and check the boss turns to jump after passing the player or nearing the left or right limit. I'd check that piercing clears and the carried slash is destroyed at the top of the jump. A slash made while drawY equals the ground Y should use the aimed angle. Each attack should queue its named sound through the stage, afterimages should appear every other frame only in phases 0 and 1, and the approach should move toward the player at defaultScale.